The time entry repository's synchronous accessors each block on a coroutine query by calling the coroutine library's runBlocking directly. So do the widgets, the note history task and the entry list. Blocking bridges are scattered, with no single place to control how they behave. We want every blocking call in these synchronous wrappers to go through the project's own shared blocking helper. Callers must still get exactly the same results: the same nulls, the same empty lists and the same duration sums. This keeps the behaviour uniform and easy to change in one place.

Each synchronous accessor in TimeEntryRepository wraps a suspend query in BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The accessors are the lookup by id, getEntriesInRange, getEntriesForOwner, getLatestActive, findRunning, getEarliestActive and getActiveEntryFor. The lambda passes its continuation straight into the Kt query function, and the Object result is cast to RoomTimeEntry or List. The duration summing method does the same thing to iterate an EntriesInRangeQuery result. Some guards run before any blocking: a null uuid returns null, and a null owner returns CollectionsKt.emptyList(). Both should keep short-circuiting before any query.

The need is consistency. The same direct runBlocking call appears in TimeEntryList, NoteHistoryTask, JiffyProjectListWidgetProvider and JiffySumWidgetProvider. Those are all moving to async.AsyncRunner.runBlocking, and one other class changes its import from app.async.AsyncRunner to async.AsyncRunner. I want this repository to use that same entry point, so all blocking bridges share one path. Leaving the repository on the library call would make it the odd one out.

AsyncRunner.runBlocking takes the same context argument and a two-argument lambda. Its continuation parameter is probably not typed as kotlin.coroutines.Continuation, since the lambda call sites that accompany this change all cast it. So every query call needs an explicit (kotlin.coroutines.Continuation) cast on c before handing it to the Kt function or to EntriesInRangeQuery.run. I should confirm the helper's signature before relying on that. Another option is to give the helper a properly typed functional interface. But the other call sites are settling on the cast, and matching them keeps this mechanical. The outer casts to RoomTimeEntry, List and List<RoomTimeEntry> stay as they are, because the helper presumably still returns Object.

I'll keep EmptyCoroutineContext.INSTANCE as the context everywhere, so the choice of dispatcher doesn't shift under callers. In the duration method, the for loop over the blocking result and the getChildren iteration after it should be untouched. Only the bridge call inside the loop header changes. I also need to check whether the BuildersKt import in this file becomes unused. Entry points like entriesBetween return a Flow and don't block, so they need no change.

Elsewhere the sweep is wider than this file. DriveBackupManager and AgendaDayView move launches onto BuildersKt.launch with an explicit scope. DayChartLoad now calls getEntriesInRange from a background invoke and posts the chart update to the main looper. That makes it worth confirming that getEntriesInRange still behaves the same when called off the main thread through the new helper. Any remaining direct runBlocking callers that aren't part of this sweep also still need a look.

Tests should pin down behaviour that must not move. With a null uuid, the lookup by id returns null and getEntriesForOwner returns an empty list without any query. getEntriesInRange and getActiveEntryFor should return the same entries as before for a seeded store. findRunning should return null when nothing is running. The duration sum for a project should equal the sum of millisInRangeNow over its entries in the range. A compile check matters too: the casts on c must satisfy each Kt function's Continuation parameter.